When an image is already in the memory cache, ImageDownloader hands it to the OnImageDownload callback. Callers then treat a cache hit like a finished download. A cached image should simply appear on the view right away, and the view's tag should stay as it is.

Right now, on a memory-cache hit from memoryCache.getBitmapFromCache(url), the code calls download.onDownloadSucc(cached, url, imageView) if a callback was given, then returns. Every caller has to handle the cache hit inside its success handler. If no callback was given, a cached bitmap never reaches the view at all. Callbacks probably touch the imageView's tag or do other post-download bookkeeping, and that is the wrong thing on a synchronous hit. The fix is to call imageView.setImageBitmap(cached) directly and return without invoking the callback, leaving the tag unchanged. The class comment is updated to say this.

This code runs on the caller's thread. The method is probably called from the UI thread, but I still need to confirm that. Callers that relied on onDownloadSucc for cache hits need a look, especially any that transform the bitmap or set state in the callback. A null imageView would now throw on a cache hit, so callers passing null need checking too. A test should show that a cached URL sets the bitmap on the view, never fires the callback, and leaves the tag unchanged. A test should also show that an uncached URL still calls back.